The palette decoding code refers to the support library's palette classes through short, meaningless names: a class called `b`, a builder called `b.a_2`, target type `c`, and methods named `a()` and `b()`. It is nearly impossible to read or review. It also breaks whenever those names shift. I want the decoder, its target list, the serialized key holder and the tests to use the library's readable `Palette`, `Palette.Builder` and `Target` API. Behaviour must stay exactly the same: same eight targets in the same order, and the same fallback for images where the default filter leaves no swatches.

Today `PaletteResourceDecoder` takes an input stream and makes sure it supports mark/reset. It decodes a bitmap and builds a palette from it through a builder typed `b.a_2`. The builder chain first calls `.a()` to clear the default targets, then adds `PaletteTargets.TARGET_0` through `TARGET_7` with repeated `.a(...)` calls, and produces the palette with `.b()`. It then checks `Collections.unmodifiableList(palette.a).isEmpty()`. If no swatches came out, it builds a second builder with the same targets, empties its filter list with `redo.a.clear()`, and generates again. The result is wrapped in a `SimpleResource<b>`, and the bitmap is recycled in a `finally` block.

Nothing in that logic is wrong. The trouble is that the meaning of each call is invisible. `.a()` clears targets in one place, `.a(x)` adds a target, and `redo.a` is the filter list, so a reader has to guess which is which. Reaching into a public list field and wrapping it in `Collections` hides that there is a named accessor, `getSwatches()`, to call. The fix is to type everything against `Palette`, `Palette.Builder` and `Target`, and to use `clearTargets()`, `addTarget(...)`, `generate()`, `getSwatches()` and `clearFilters()`. The `java.util.Collections` import then goes away.

The duplication is tempting to fix as well. The two builder chains are identical apart from the filter clearing, so a helper that builds a configured builder would be shorter. I am deliberately not restructuring here. I want this to be a one-for-one translation, so that any behaviour difference would stand out as a bug. Reordering the calls or merging the two builds would make that much harder to check. Folding them together can come later.

The edge cases to preserve are the ones the current flow already handles. A stream without mark support still gets wrapped, and the bitmap is still recycled whatever happens during palette generation. The empty-swatch fallback matters for images that are only black and white: the default filter drops both colours, so without the rebuild the palette would be empty. `getSwatches()` probably already returns an unmodifiable view, so calling `isEmpty()` on it directly is equivalent to the old wrapped check. The targets must stay in the same order, because code reading `selected` by position depends on it.

The rename ripples outward. `PaletteTargets` has to declare its eight constants as `Target`: the six built-ins mapped to `LIGHT_VIBRANT`, `VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED`, `MUTED` and `DARK_MUTED`, then the two custom lightest and darkest targets built with the same arrays as before. `PaletteKeys` holds a `Palette` field and a map keyed by `buildKey` over targets, so its map should be renamed to say targets rather than swatches, along with its comment. `PaletteSerializedDecoder` returns `Resource<Palette>`. Other users of the old names probably exist and need a look.

The tests should pin behaviour, not names. Decoding an image of red, pink and olive pixels should give swatches in that order. The eight selected entries should be pink, red, three nulls, olive, then pink and olive for lightest and darkest. A black-and-white image should still fall back and give black and white swatches, with white as lightest and black as darkest. Encoding through `PaletteResourceEncoder` should still round-trip to an equal palette. `PaletteGlideTest` needs to switch to `Palette`, `Palette.Swatch` and `getSwatches()` for this.